This boss stage no longer matches the shared stage base class that the other boss stages use. The intro mode goes into the wrong field, and its buildStage signature takes a stage scene where the base now expects the game host. Because of that it doesn't override properly, and its intro state differs from its siblings.

Right now the constructor chains MODE_INTRO into stageOffsetY and stageOriginX. Sibling stages like BossStage4, BossStage3, BossLevel and TimedSpawnStage all put it into extraOffset and stageOffsetY instead. So this stage's intro offset lands in a field the base probably no longer reads that way.

buildStage also declares its third parameter as app.stage.StageScene. Every sibling now takes jp.ne.valrevex.util.andr_applet.game.GameHost, so the @Override here likely fails or binds to the wrong method. I'll switch the chained target to extraOffset and change the parameter to GameHost. I'll write GameHost fully qualified rather than reworking the imports, which keeps the edit small.

The comment above the assignment still names stageOriginX, so it probably needs a look too. sceneVariant stays 20, and stageOffsetX still works out to -3850. The body of buildStage should be checked for anything that relied on the parameter being a StageScene.

A test should construct the stage and assert three things:
- extraOffset and stageOffsetY both equal MODE_INTRO.
- stageOffsetX is -3850.
- buildStage is invoked through the base class with a GameHost.